The VIP level screen no longer lines up with the project's shared helper classes. It calls loading-dialog, sound and screen-scaling methods under names the helpers apparently don't offer, so the screen can't be built alongside the other screens. Those screens are being brought onto the same helper API.

The screen should behave as it is meant to. The loading dialog should show the reconnecting and "Please Wait..." messages and close again, and the dialog should be dismissed when the activity finishes. Buttons should play their click feedback. Headers, table cells, names and progress text should be sized for the screen as before.

This activity talks to three helpers: the loading dialog, the session helper for sounds, and the screen scaler. Its handler reacts to message codes 1092, 1107 and 1067. It shows the loading dialog with the reconnecting string or "Please Wait...", or hides it again, through showLoading, setLoadingText and hideLoading. The finish override checks an instance flag, isLoadingShown, before hiding. Clicks call playClickSound or playCloseSound. Every text size goes through screenScale.scaleTextSize, while widths already go through scaleWidthPx.

The same mismatch shows up in neighbouring screens. Those are moving from scaledWidth to scaleWidthPx, and from scaledTextSize or scaleTextSize to scaleWidth for px text sizes. PrivateTable uses loadingDialog.show() as its way of showing the dialog. So the most likely cause is that this screen still uses helper method names that no longer match what the shared classes expose. I'll confirm each target name against the real classes rather than assume it.

The fix is to rename the call sites in this activity and leave the helpers alone. I could add the old names back as aliases on the helpers, but the other screens are already converging on one set of names, and aliases would leave two ways to say the same thing. In the handler, the loading dialog becomes show() followed by setMessage(...), and dismiss() for 1067, keeping the existing order of showing first and then setting the text. In finish, the guard becomes a check of LoadingDialog.isShowing followed by dismiss(). That guard reads through the class name, so it is apparently a static flag. I need to check that it really is static and is kept up to date by show and dismiss. If it were a plain Dialog's isShowing() method instead, the guard would not compile as written. The handler's callback removal and the rest of finish stay as they are.

For sound, every click becomes sessionHelper.playButtonClick(). That covers the how-to-earn tap, the dialog's close button and the screen's close button. The close paths used to call a separate close sound. If a distinct close sound still exists on the helper under another name, it might be worth keeping. Going by the calls I am moving to, though, both close paths now play the same click. I accept that small audible difference.

For sizing, every text size switches from scaleTextSize to scaleWidth with the same base numbers: 34, 40, 30, 28, 26 and 25. Layout widths stay on scaleWidthPx, and heights and margins stay on the local scale(...) helper. The risk is that scaleWidth uses a different factor than the old text scaling did, for example if the old text scaling was tied to height or density. Then text could grow or shrink on odd aspect ratios. The other screens make the same swap, so it is probably intended. scaleWidth also has to return a float that setTextSize with COMPLEX_UNIT_PX accepts. The loop over six rows still skips cell lookup on its last pass, and those cells get no size or typeface.

For testing, the project first has to build with this file included. On the running screen, sending 1092 should show the dialog with the reconnecting text, 1107 should show "Please Wait...", and 1067 should close it. Finishing while the dialog is up should dismiss it without leaking a window. Tapping how-to-earn twice should still open only one info dialog. The header and table text should look the same size as before on a couple of screen shapes.